The binding classes set static text through a scattered helper whose method names are inconsistent: applyText, bindText, setText, and the unclear `a`. I want this text assignment to go through the standard data-binding text adapter instead, so bindings behave consistently and follow the stock library path.

Right now PermissionDialogBinding2, when initialValueDirty is set, fills titleView and permissionMsgView with strings it reads from the views' resources at bind time, and it does that through TextViewUtils.applyText. The sibling bindings call the same utility under different names: bindText in SearchItemBinding, setText in RecommendedPlaceBindingImpl2, and `a` in PermissionDialogBinding. Since every call site does the same thing, I'd rather route them all through androidx's TextViewBindingAdapter.setText. That is the path generated bindings normally use, and its behaviour, such as skipping the update when the text is unchanged, is well defined.

In this file that means adding the TextViewBindingAdapter import and swapping both calls. The resource lookups and the initialValueDirty guard stay exactly as they are, so the strings still follow the current configuration. The other binding classes need the same swap. After that I still need to check whether TextViewUtils has any callers left before I decide whether to remove it. A test should bind the dialog and assert that both TextViews show the expected resource strings.